Sharing text into the app from another app goes wrong when the share itself starts the app's process. Nothing has loaded the signed-in state (own IMS number, password, host) at that point, so the shared message is saved without a proper sender and the background send never picks it up. A shared text that is only whitespace should also not become a message. The wanted outcome: a shared text reaches the chosen contact with the right sender and is actually sent. After the send, the open conversation should show the message as sent.

Today the share test opens ReceivingDataActivity while the test process still holds the signed-in state set up earlier. That hides the real case, where a share is the first thing to start the process and Util.getIMSNo() is still empty. In that case ReceivingDataActivity only handles the not-registered redirect. It never reads the IMS number, password, phone number, country code, host or connection mode from the database the way SyncService does. So the pending message probably gets a null fromNo, and MessagingUtil.sendReceiveInfo skips it, because it only sends messages that belong to the current IMS number. The unit test that puts "Not mine" aside relies on that same filter.

I'll make ReceivingDataActivity load that state from the database when the IMS number is null or empty. The other option is to make the send path tolerate a missing sender, but that would weaken a check the messaging code depends on. The test should model a cold start by clearing the number with Util.setIMSNo(null) and resetting ConnectionUtil.hostUrl to ConnectionUtil.HOST plus a slash. Then the activity has to restore the real values itself, not inherit them from setup.

Inside that cold start I'll share twice: first a whitespace-only text, then "Look at this". Each time I go through the contact list (two rows), tap the first row and land on MessageActivity. Exactly one pending message should exist afterwards. Its text should be "Look at this" and its fromNo should equal me. The blank text is probably refused when sending from MessageActivity, which is another part of this work. Then AppHost.runServices() has to empty the pending list, which proves the message really goes out and does not just get queued.

Separately, the conversation test currently checks only the pending list and friendPulls() after runServices. I'll also read the conversation's list view and assert that its last item now has status "S", so the open screen reflects the send. That probably depends on the screen refreshing after the sync, which still needs a look. The image-format refusal part of the share test stays as it is.